This merged lambda class still extends the project's own lambda base and casts its stored callback to the project's private three-argument function interface. The other merged lambda classes are moving to the standard Kotlin runtime types, and this one is not. Please bring it in line so that it extends Kotlin's lambda base and treats the three-argument callback as a standard three-argument Kotlin function. That keeps it compatible with callbacks produced by ordinary Kotlin code and with the other classes being migrated alongside it.

Right now AsS87S1200000_22 extends app.icons.LambdaBase and implements Function2. It has two callback bodies, one for a TimedStrategy and one for a BackgroundStrategy. In three places it casts lambda.l2 to app.icons.TriArgFunction and passes the result on. One goes to a SaveCompletionCallback handed to scheduleDeferred. The other two go to AsS104S0400000_22 instances, passed to scheduleImmediate and to scheduleAfter with the elapsed delay. The sibling merged lambda classes are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. While this class keeps the private types, any l2 that holds a real Function3 fails these casts with ClassCastException.

The fix is small. I swap the two imports, change the superclass to Lambda, and turn the three casts into Function3. The class already sits in the kotlin.jvm.internal package, so Lambda resolves either way. I keep the explicit import anyway, to match the other files. I am not adding an adapter that wraps Function3 as TriArgFunction. Callers already supply standard functions, and wrapping would just keep the duplicate interface alive.

Other code has to change with this. SaveCompletionCallback and AsS104S0400000_22 receive the cast value, so their constructors probably need to accept Function3 too, and I still need to check them. I also need to confirm that Lambda's constructor takes the arity the way LambdaBase's did. A test should run both the timed path and the background path with a plain Kotlin three-argument lambda in l2. It should check that each scheduler call receives that same function instance and that no cast fails.